The My Team screen misbehaves in three ways. If I switch to another level while the previous level's member profiles are still loading, those late answers still get added, so the list mixes members from two levels. When a row is reused for a member who has no image URL, it may keep the previous member's photo instead of the person icon. And when a request fails, the progress dialog stays up forever with no feedback. The list should only show the chosen level, rows without a picture should show the person icon, and failures should close the dialog and show "Something went wrong. Please try again."

Right now the member-ids request splits the response and calls `addMember(id)` for each id. Each profile answer dismisses the dialog and adds a row, whatever level is selected at that moment. Both error listeners, the one for the ids request and the one in `addMember`, are empty. So an offline user watches a spinner that never ends, and a level switch during loading lets the old level's profiles leak into the new list. Clearing the list on a level switch is not enough, because the old answers arrive after that and add themselves again. Cancelling requests on the queue is another option, but I'm not sure the queue's API supports tagging. The simplest approach is to give `addMember` the level it was asked for. When an answer arrives, the method compares that level with `levelSpinner.getSelectedItemPosition() + 1` as a string and drops the answer if they differ. The error listeners dismiss `progressDialog` and show the toast.

For the reused row, the adapter's bind probably sets the photo only when a URL is present and never resets it otherwise. I still need to check that bind, and make it fall back to the person icon explicitly.

The tests need to pin down each behaviour. For the stale answers, I wait until the "member_data" log appears, which means level 1's ids are in but its profiles are not. Then I select level 2 the way the dropdown chooses, settle, and expect only Nadia Akter. For the reused row, I find the holder of Karima's row, replace her entry with a `Team` that has no image, and rebind the same holder. Both rows should then read "person". For failures, I go offline, switch the level, and wait for the toast and a hidden dialog. Then I reset the toast, show the dialog again and call `addMember("1004", "2")` directly so the profile error path is covered too. This needs `addMember` to be public with its new two-argument signature, `members`, `memberAdapter` and `recyclerView` to be reachable from the test, and helpers like `offline()` and `toast()` in the shared test base.